The user type codes from the server are compared as bare numbers all over the app: 0 means doctor and 1 means patient. Anyone reading a check like `type == 0` has to guess which role it means, and a typo would slip by unnoticed. Each check should name the role it tests.

In AddFriendActivity, the lookup response gives an integer `type`. Zero opens DoctorActivity, one opens PatientActivity, and anything else shows the "not found" toast. The same 0/1 meaning is repeated in the adapters, the search screen, the friend fragment and the chat fragment. The only hint of what the numbers mean is a stray comment in some places. I want one named definition on UserInfo, `TYPE_DOCOTR` and `TYPE_PATIENT`, and every comparison should refer to it. UserInfo is the bean that already describes a user, so it is the natural home. The misspelling in `TYPE_DOCOTR` is odd, but other call sites probably already use it, so I am keeping that name.

The values must stay 0 and 1 so that behavior is unchanged. The else branch, which shows "没有找到该用户", still catches every other value. A test should confirm that type 0 still opens the doctor screen, type 1 opens the patient screen, and other values show the toast. Any file that uses the constants must import UserInfo, and I still need to check whether this activity already does.